The OTP screen for bank (IBFT) transfers is harder to read than it should be. Its background send step and its result handler both copy existing references into extra local variables that add nothing. Readers have to check that these copies really are the same objects before trusting the request fields, the secureCode hash or the OTP check. I want these throwaway copies gone, with exactly the same behaviour. The hashed string, the JSON body, the request fields and the OTP decision must not change. This is part of a wider tidy-up of the transfer screens.

In `doInBackground`, right after declaring its stream and result locals, the task assigns `request` to a local `request1`. Everything afterwards goes through that alias. It sets the fresh request date and request id, builds the pipe-joined string passed to `DeviceUtils.sha256Hex`, stores the result with `setSecureCode`, and reads every field into the `JSONObject` body. Because `request1` points to the same object as `request`, each setter already mutates `request`. The alias only makes the reader wonder whether a copy is being made. In the result handler, when the error code is "00", `result.data` is put into a local `data` only so that `getOtpId()` can be read three times in the condition.

The work is to drop both aliases and use `request` and `result.data` directly. I considered the alternative the code hints at: keeping a local but giving it a clearer name. That still leaves two names for one object. The neighbouring transfer screens are being tidied the same way, by inlining one-off locals, so consistency favours removing the alias rather than renaming it.

The riskiest part is the secureCode string. The comment says the fields must be joined with "|" in a fixed order. That order includes an empty field after the transfer amount, and the decrypted wallet key comes last. Any change in order or formatting changes the hash. The comment also says the hash must come after `setRequestDate` and `setRequestId`, because both values are inside it. I keep every getter in the same position with the same separators and only change the receiver. The two setters still run before the hash, and `setSecureCode` still runs before the body reads `getSecureCode()`. The JSON keys and their order stay exactly as they are. This includes `otpId` and `otpValue`, which go into the body but not into the hash.

For the OTP branch, I check that inlining `result.data` keeps the meaning the same. The condition still requires `getOtpId()` to be non-null, not empty (case-insensitive compare against ""), and not the literal string "null". When it holds, the handler stores `result` in `transferResponse` and `result.data` in `transferData`, then returns so the screen waits for a new code. Reading the field three times instead of once makes no practical difference. Nothing in that short stretch reassigns it. If `result.data` were null, the old and new forms would both fail at the first `getOtpId()` call, so I am not adding a guard and not changing that behaviour here. `TransferIbftResponseData` was named only by the removed local. The import may now be unused and still needs a look. I would drop it only if nothing else in the class uses it.

Nothing outside this class should need to change for this part. I do still need to confirm that `request` is what the task already reads, and that no other code in the method referred to `request1` or `data`. The compiler will point out any leftover use.

A test should fix the request fields, request id and date, and then check that the secureCode and serialized JSON body are byte-for-byte the same as before. That pins the field order, the empty slot after the amount, and the requirement that the secureCode reflect the id and date just set. A second test should pass responses with error code "00" and otpId set to null, "", "null" and a real value. Only the real value should keep the screen open with `transferResponse` and `transferData` populated; the other three should be treated as a completed transfer.